The app's onCreate sets up Lokalise, World and remote config, and it uses Firebase (Crashlytics, Remote Config). It never explicitly makes sure the default Firebase app exists before these are touched. Firebase should be set up deterministically at startup, so that no early caller hits an uninitialized Firebase.

Right now HapiApplication.onCreate calls super.onCreate, then configureLokalise, then configureWorld, and finally starts the asynchronous remote config fetch through Firebase.remoteConfig. Crashlytics is also imported. Nothing in this class initializes the default FirebaseApp. It probably relies on the automatic provider-based init, and other changes in the project may be removing or bypassing that. If they are, the first Firebase call would throw because there is no default app.

I'll call FirebaseApp.initializeApp(this) directly after super.onCreate and before configureLokalise. That way anything later in onCreate, including Lokalise or World setup if they log to Crashlytics, finds a ready default app built from the google-services values. Putting it inside the remote-config step would be too late. initializeApp returns null when no options resource exists, so a build variant without google-services should still be checked. The manifest and Gradle setup in the other changed files also still need a look. A test should assert that FirebaseApp.getInstance() succeeds once onCreate has run.